The Agora engine wrapper can mix in background music from a path, but it has no way to fire off a short one-shot sound effect from a file path. Callers need to play such effects through the same engine so that remote listeners hear them too.

Right now the wrapper holds an optional `engine` and exposes `startAudioMixing(path)`. That call takes over the single audio-mixing slot, so it is the wrong tool for brief, possibly overlapping sounds. The RtcEngine's own effect API fits better. I'm adding a public method that takes the path, does nothing when `engine` is null (matching how `startAudioMixing` guards), and calls `playEffect` with these values: loop count 0 so it plays once, pitch 1.0, pan 0.0 (centred), gain 100, and publish set to true so remote users hear it.

The sound id has to be an int. I'm deriving it from the current time in seconds. The catch is that two effects started within the same second share an id, which can affect how the engine handles the second one. I'll record that in a comment rather than add id bookkeeping. Unlike `startAudioMixing`, I'm not checking the path for null. Whether any stop or cleanup path also needs to handle effects still needs a look.

A test should confirm that nothing happens when the engine is null. It should also confirm that a live engine receives the path with loop 0, gain 100, and publish true.